When a car or address above the default entry is deleted from the common cars or common addresses list, the remaining list is saved, but the stored default index is not. The default ends up pointing at the wrong row, or past the end of the list. After any delete or reorder, the saved default should keep following the row the user marked as default.

Right now updateInfo in CommonCarActivity and in CommonAddressActivity rewrites only the array (carNumber or address) in display order. favCarNumber and favAddress are stored positions into that array, so deleting a row above the default shifts every later entry down by one while the stored index stays put. The on-screen list still marks the right row through its "hind" flag. Only the server copy goes stale. I want to work out the default from the list itself at the moment of saving. I'll loop over the rows, take the index of the row whose "hind" is "1", or "" when none is, and send it in the same updateModlInfoWithThread call as the array. That is simpler and less error-prone than adjusting the old index by hand in each delete path, and it covers reordering too.

For tests, the existing car-delete test should also check that favCarNumber reads "0" once the row above the default is gone. A new address test should seed a default at position 1, delete row 0, and expect favAddress to be "0". The case where the default row itself is deleted probably needs a separate look.